When a caller subscribes to the Observable returned by getItem(id) after the lookup has already finished, the found media item is lost and only completion arrives. Late subscribers should still receive the item, or the completion when nothing is found, so lookups are not silently dropped.

Today getItem builds a PublishSubject, starts the lookup when mMediaCore is not null (ids get the "live:" prefix), and pushes at most one item followed by completion. A PublishSubject hands out only items that are pushed after someone subscribes. The lookup may finish before the caller subscribes, and then the caller loses the item. The comment says late subscribers still see the early onComplete. That part is right, but it hides the problem: such a subscriber gets an empty completion even though an item was found.

I'll switch to ReplaySubject.create(), which keeps every event and replays it to late subscribers. The stream holds at most one item and a terminal event, so an unbounded buffer costs nothing here. A one-shot type such as Maybe would fit better, but it would change the public return type. I'll also fix the comment and add the import. A test should subscribe after the lookup completes and check that the item arrives, then completion. A second test should check that a null item, or a missing core, completes without emitting anything.